The sign-in button on the main exam screen reads the next student's details from a field on the activity that no longer matches what the rest of the screen uses. Sign-in should gate on, and pass the UID of, the same parsed student record the screen loads.

Right now the listener checks the activity's nextStudent for null and sends its NextStuUID to SignInActivity. The callback that loads next-student data parses the response into the activity's student record, and that record is being consolidated under the name examUserInfo. The other listeners and callbacks move to it too. Once they do, a separate nextStudent field would either fail to compile or hold a stale or empty value, so sign-in could be blocked or carry the wrong UID.

I keep the listener's logic exactly as it is. That means the null guard, the imgPath extra only when a photo was taken, the roomName from waitEsName2Text, and the EID from the static examStationInfo, which must already be loaded. I only point both reads at examUserInfo, not at a copy or an alias field, so there is a single source of truth. SignInWithNameClickListener, CameraCaptureWithNameClickListener and ExamStationInfoCallback need the same rename. Whatever else in the activity still writes nextStudent still needs a look. A test should load a next student, tap sign-in and check that the UID extra equals the parsed NextStuUID. It should also check that with no record loaded, nothing starts.